The melee weapon row in the frame overview shows the wrong attack speed. It reads the player's live attribute value, so the figure changes with whatever is in the main hand instead of describing the sword being inspected. With a Fury mod (+5% attack speed) installed, the number also depends on whether the sword is held, and Fury can end up counted twice. The row should show the sword's own stats, identical no matter which hotbar slot is selected, with Fury applied exactly once. Players compare builds with this screen, so it must be stable and correct.

Today `ArsenalStatCalculator.attribute(LivingEntity, ItemStack, Holder<Attribute>)` returns the attribute's default when there is no entity. Otherwise it returns `entity.getAttributeValue(attribute)`. The `stack` argument is accepted but ignored. The `Attribute` overload wraps the attribute in a holder and also calls `entity.getAttributeValue`, falling back to the default on a `RuntimeException`. So the weapon row reports the player's current totals. Those include the modifiers of whatever item is in the main hand. If the inspected sword is held and already carries Fury in its attack speed, and the calculator then applies Fury as a mod, it is counted twice. If the sword is not held, the base speed is wrong.

I will compute the value per stack instead. I start a fresh, detached `AttributeInstance` from `entity.getAttributeBaseValue(attribute)`. Then I add, as transient modifiers, only the stack's own `MAINHAND` modifiers for that attribute, collected through `stack.forEachModifier` and matched on `holder.value() == value`. That keeps the player's base value but drops the held item's influence. I route the `Attribute` overload through the new holder version so both paths agree. The no-entity default and the exception fallback stay as they are.

Other entity-level modifiers, such as effects, no longer show up in this figure either. That seems right for a per-weapon stat, but it is worth noting.

The progression test needs updating. It should install a melee sword with Fury through the combat test world. Then, for two different hotbar slots, it closes screens, selects the slot, opens the frame and hovers the melee row. Each time it should see "CAPACITY 6 / 16" and "Attack Speed|1.68". That is 1.60 with Fury applied once, and it must be the same in both iterations.